In TurnTableGiftBanner, the two methods that build the highlighted gift-banner text ("单笔赠送…获得…张" and "单笔送出…获得…张卡片") keep their yellow-highlighted pieces in locals named p1 and p2. These names say nothing about what they hold, so anyone reading or changing the banner text has to trace back to see that they are the colored spans for tipsLevel.tips1 and tipsLevel.tips2. I want these locals renamed to say plainly what they are. The banner text, its colors and its order must stay exactly as they are now.

Both builder methods work the same way today. Each wraps tipsLevel.tips1 and tipsLevel.tips2 in a SpannableString and applies a ForegroundColorSpan of "#ffe00b" over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then chains them into a SpannableStringBuilder. In both, the text starts with the lead text, then the first span, then giftSpanMark plus giftConfig.name plus "，获得", then the second span. The first method ends with "张" plus giftConfig.subDesc, and the second ends with "张卡片". The logic is fine. The trouble is only that p1 and p2 are opaque. Next to giftText1, giftText2 and giftText3, "p" reads like "part" or "piece" and does not show that these are the styled spans for the two tips fields.

I'll rename them to tips1Span and tips2Span in both methods. The names then point to the tipsLevel field each one wraps and to the fact that it is a span, not plain text. I'm keeping each method's own local declarations and not pulling the repeated color setup into a shared helper. The two blocks are duplicated, and a helper would be the natural next step, but that changes structure and is not needed for a readability fix. Doing only the rename keeps this change trivially reviewable.

The setSpan calls still take their lengths from tipsLevel.tips1.length and tipsLevel.tips2.length, not from the span objects. Nothing there depends on the old names, so those arguments stay as they are. I need to rename every use, the declaration, the setSpan call and the append, in both methods, so no stray p1 or p2 is left to fail compilation. The names are method locals, so nothing outside these functions can refer to them, and no other file needs to change.

Behavior should not change at all, so nothing new needs a test. If there is coverage for these builders, it should still confirm two things for both methods: the resulting text is exactly the lead text, tips1, the name segment, tips2 and the ending, and ForegroundColorSpan "#ffe00b" covers exactly the tips1 and tips2 ranges and nothing else. A successful compile plus that check is enough to show the rename is safe.